The places router contract still speaks in terms of the old place details view model: its nested Action.Source and InternalState types, plus the ParkImageItem and amenities GalleryItem image classes. The place details logic and mappers already work with PlaceDetailsHelper's PlaceDetailsState and PlaceDetailsArgs.PlaceType, so the router no longer matches what its callers hold. Its signatures should use the same state, place-type and amenities item types that the rest of the place details flow uses. Router behaviour and documented semantics stay as they are.

Today PlacesRouter imports amenities.GalleryItem, app.amenities2.ParkImageItem and PlaceDetailsViewModel. openSearch takes a ParkImageItem plus a nullable PlaceDetailsViewModel.Action.Source. openPlaceList takes a List of ParkImageItem. openDialog takes PlaceDetailsViewModel.InternalState. Meanwhile PlaceDetailsHelper tracks state as PlaceDetailsState and classifies places with PlaceDetailsArgs.PlaceType, and the mappers take those types too. So the router is the odd one out, and anything routing from the helper would have to translate back into view-model types.

I'd rather retarget the interface straight at the helper's types than keep the old view-model types alive as aliases, because that would leave two parallel vocabularies. openSearch takes a TimedItem and a nullable PlaceType. openPlaceList takes a List of LayerItem. openDialog takes PlaceDetailsHelper.PlaceDetailsState. For the gallery type I import app.amenities2.MediaItem under the alias GalleryItem, so any GalleryItem references elsewhere in this file keep reading the same. Whether the old Action.Source values map cleanly onto PlaceType for every caller of openSearch still needs a look.

Nullability stays as it was: source and parkName remain nullable in openSearch, and parkCode remains nullable in openPlaceList. The openDialog contract is unchanged, and onChange may still fire more than once with the saved flag. Every PlacesRouter implementation and every call site has to move to the new parameter types. A test with a fake router should check three things: openDialog receives the helper's current PlaceDetailsState, openSearch passes the PlaceType through unchanged, including null, and openPlaceList keeps selectedImageIndex aligned with the list it is given.